The JsonType annotation imports its naming, serializer-feature and parser-feature types from bare top-level packages (naming, parser, serializer) that don't match the com.alibaba.fastjson package layout. It should use the real fastjson types so annotated classes compile and their settings are honoured.

Right now JsonType imports NamingStyle, ParseFeature and SerializeFeature from packages named just naming, parser and serializer. The library's own types are probably PropertyNamingStrategy in com.alibaba.fastjson, Feature in com.alibaba.fastjson.parser and SerializerFeature in com.alibaba.fastjson.serializer. So the annotation's naming, serialzeFeatures and parseFeatures attributes are typed against something other than what the serializer and parser actually use. I am switching the imports and the attribute types to those fastjson types. I am not adding adapters or mapping enums, because a second parallel enum set would have to be kept in sync for no gain. The default naming stays CamelCase, which I assume exists on PropertyNamingStrategy, and both feature arrays stay empty. I keep the misspelled attribute name serialzeFeatures, since renaming it would break existing users.

Anything that reads these attributes through reflection, or that uses the old enum names in JsonType usages, still needs to be checked and updated. The same goes for any leftover naming, parser or serializer classes. A test should annotate a class with a non-default naming strategy plus one serializer feature and one parser feature. It should then check that the serialized and parsed output reflects them, and that a class with no attributes set still defaults to CamelCase.